Step_19_ActivityModel.loadLessonConfig casts the config manager's result to Observable<Homework2Info>, even though setClass(Homework2Info.class) already establishes that type. The redundant cast adds noise and hides the type flow. It should return the manager's observable directly, with no change in behaviour.

Right now loadLessonConfig chains setClass(Homework2Info.class) onto the ConfigDataManager instance, calls getConfigDatas(stepType, classKey, lessonKey), and casts the result to Observable<Homework2Info>. The comment says this works because the manager emits that type. The same cleanup is going on elsewhere: findViewById casts, MMKVUtil get casts, and mModel casts in a presenter are all being dropped. This cast looks like one more of those.

The plan is to drop the cast and return the chain as it is. I'll also shorten the comment so it just says setClass makes the manager emit Homework2Info. This only compiles without warnings if getConfigDatas, after setClass, is typed so that it returns Observable<Homework2Info>. Probably setClass carries a generic parameter through, but I still need to check ConfigDataManager's signatures. If it returns a raw or wildcard Observable, removing the cast would break the build or add an unchecked warning. The runtime behaviour is the same either way, because generic casts are erased. A test only needs to confirm that the method still compiles and emits the configured Homework2Info.